When a user picks a vehicle, goes on to the implement step and taps "save and exit" there, the saved task has no vehicle. The server-side task should carry the vehicle that was chosen, the same way it does when saving from the client step.

In SelectImplementActivity, the save path builds a task. It sets the duplicate-check timestamp, the activity (when activityUUID is present) and the date. It never assigns the vehicle, even though the activity knows vehicleUUID from the previous screen. So an early exit here drops the user's vehicle choice. SelectClientActivity keeps the vehicle, probably by filling the task's vehicle list. I want the same shape here: when vehicleUUID is non-null, look the machine up with ObjectSearch.searchForMachine, put it in a new RealmList, and hand that list to setAllVehicles. That needs the RealmList import. Mirroring the other screen keeps both save paths producing the same task structure. If I invented a single-vehicle setter instead, the two paths would differ.

When vehicleUUID is null, nothing changes. I still need to check whether searchForMachine can return null for a stale UUID and how a null entry in the list behaves. A test should log in, pick an activity and a vehicle, save and exit at the implement step, then assert that the one task on the server has that vehicle's vehicle_id.